In the course weight settings screen, the discussion ("讨论") row shows only a description, as every other row does. Teachers need to see how the discussion score is earned, meaning the points per topic published and the points per reply. The row should show those values in place of the description, and a test should confirm they appear.

The weights list is a RecyclerView (iv_list). In the test, the weight helper walks its children, finds the row whose text matches, and returns that row's item_wt_course_weight_et field. That covers weight entry and the pass-grade checks, such as the toast "及格分数不得大于100分" and the value capping at 100. The discussion row's points-per-topic and points-per-reply display probably lives in the row layout or adapter. That still needs checking, along with the item_wt_course_weight_fenshu container and the item_wt_course_weight_timetwo view the discussion row should bind. The adapter has to show the fenshu block only for the discussion row and keep the description for the others.

In the test I split the lookup. A row helper returns the matching row view itself, and weight delegates to it. That lets me query other views in the same row without copying the loop. The test should assert that the discussion row's fenshu block is VISIBLE and that timetwo reads "2", which is probably the per-reply default from the test data. The existing pass-grade assertions stay as they are.